Networks using 320 MHz channels show up as "160+160" in the channel width display and histogram, and the "320" bucket never fills. Android defines no 160+160 width. The raw value we treat as 160+160 is really the platform's 320 MHz code, and the value we treat as 320 is not a defined width. Wi‑Fi 7 networks should be reported as 320 MHz, and the nonexistent 160+160 category should disappear from labels and the histogram.

Right now `WifiChannelWidth` maps the raw `channelWidth` value 4 to "80+80" and 5 to "160+160" when the SDK is at least R. It maps 6 to "320" only on TIRAMISU or later. That does not match ScanResult. There, 4 is CHANNEL_WIDTH_80MHZ_PLUS_MHZ and 5 is CHANNEL_WIDTH_320MHZ, and no 160+160 constant exists. So every 320 MHz scan result is labelled "160+160", and the "320" branch can never match a real value. The constants were simply misnumbered.

I'll keep `WIDTH_80_PLUS` at 4 and set `WIDTH_320` to 5, still gated on TIRAMISU. I'll drop the 160+160 branch in `extendedWidthKey`, its case in the label lookup, and its slot in `histogramOrderedKeys`. That leaves six keys, with 80+80 still right after 80. I could keep "160+160" as a harmless unused key, but it would leave an empty histogram column and a string resource for a width that cannot occur. Removing it is cleaner. I'll fix the doc comments so they name the real ScanResult constants.

One edge case: a value of 5 on R or S now falls through to "20". The platform only defines 320 MHz from TIRAMISU, so that fallback matches the existing unknown-value behaviour. Other files probably still refer to `wifi_bw_160plus` or the "160+160" key, such as string resources and any UI or tests that assume seven keys. Those need checking. Tests should pin three things: width 5 on TIRAMISU gives "320", width 4 on R gives "80+80", and the ordered key list has exactly these six entries.